Colour lookups are split between two helpers on UIUtils, getColor and getColor2, with screens like the device connect page using the second. We want every screen to go through one colour lookup so text colours resolve consistently and there is only one path to maintain.

In this activity, two places still call UIUtils.getColor2. One is the connect button text, which uses R.color.t0 during setup. The other is the wifi prompt dialog content, which uses R.color.t. The same pattern appears across the app: the register screen, network setup flows, adapters, ToastUtils and MapEditTipDialog. Some of those calls pass colours from the com.quatator.library R class and some from the app's own R. Having two helpers that look alike invites drift. I would rather move every caller to getColor than keep getColor2 as a thin alias. That way nobody has to guess which one to use, and getColor2 can probably be deleted once nothing references it.

Before swapping, I still need to confirm that getColor resolves colours the same way getColor2 does. That means the same context, the same theme or night-mode handling, and correct behaviour for resources from the library module. Otherwise button and dialog text could shift subtly. I will update every remaining call site in the project, not just this file.

A check should pin down two things. The connect button text and the wifi dialog content must keep their current colours. And the project must still build with no getColor2 references left.